Several requests from the home screen and the shop screens are rejected or carry wrong data. The Basic Authorization header is malformed, so authenticated calls fail. The address update sends stale location data and the wrong session value. An order's address parameters can include the recipient telephone twice. The headers should be well-formed, the address update should use the saved location and the current session, and each order should send the telephone exactly once.

Every Basic auth header is built by Base64-encoding "credential:" (with Base64.encode, or Base64.encodeToString in one screen) using either Base64.DEFAULT or the literal 0, which are the same thing. That mode wraps its output and ends it with a line break. Put into an Authorization header, the trailing newline corrupts the value, so servers can reject it or the connection can refuse it. NO_WRAP gives a single clean line. I'd rather change the flag everywhere than trim the string after encoding, because trimming would be easy to forget at one call site. The same fix goes into the home screen and into each of the EC_ activities that build this header.

In the home screen's address update, the preferences are read from "selected_location". Preference file names are case-sensitive, and the location is probably written elsewhere under "Selected_location". The writer still needs a check. If the names don't match, address_set and poskod come back as "null". The URL also uses session_id where the local sessionId holds the current session. session_id is probably a different or stale value and also needs a look.

For the order address, any non-empty telephone is appended as recepient_telephone. Then a separate length-greater-than-4 branch runs, which probably appends a telephone parameter too. So longer numbers end up duplicated. Limiting the first branch to lengths of 4 or less makes the two branches exclusive. A test should check a 4-digit number, a 5-digit number, and an empty one, each giving exactly one parameter or none. It should also check that the auth header has no newline.